The binding classes in ru.sytetix.dialog.databinding, ItemCallBinding among them, are noisy. Each static factory spells out android.databinding.DataBindingUtil in full to get the default component. Each deprecated inflate overload casts the result of ViewDataBinding.inflateInternal to its own type. This makes them harder to read and review. I want these classes tidied the same way across the package. How callers inflate or bind views, and what they get back, must not change.

In ItemCallBinding, the three convenience factories (the three-argument inflate, the one-argument inflate and bind(View)) each call android.databinding.DataBindingUtil.getDefaultComponent() with the fully qualified name. The deprecated inflate overloads take an explicit bindingComponent and cast the return of ViewDataBinding.inflateInternal to ItemCallBinding. The class already imports ViewDataBinding, LayoutInflater and View, so the qualified DataBindingUtil is the odd one out. I'll import it like the others and use the short name. Dropping the casts only compiles if inflateInternal returns a type the compiler can infer from the declared return type, most likely a generic T extends ViewDataBinding. That needs a check before relying on it. If it holds, the unchecked assignment does the same job as the explicit cast, and the layout id, root, attachToRoot and component arguments stay exactly as they are.

The same tidy-up goes into the sibling binding classes, including FragmentRegistrationUserBinding, ItemChatMessageCompanionBinding, ButtonSquareWithImageBinding and ActivityEditUserInfoBinding. In ActivityEditUserInfoBinding, the comment about the cast needs rewording so it no longer mentions a cast that isn't there. A wrong layout id would now still fail at the assignment rather than at an explicit cast, so the failure mode stays the same. A compile of the whole package plus a small test that inflates item_call and binds a view through both the default-component and explicit-component paths should show the results are still ItemCallBinding instances.